The class that holds the nearest-stops reply is called StopsResult. That name is too generic. Its own doc comment says it is the nearest-stops reply, holding the server's code and message and the stop areas in the order given, and the handler builds it from a GetNearestStopArea response. In code that deals with several kinds of search results, a bare "stops result" does not make clear which reply it is. The type should carry a name that says it is the nearest-stops result, and every place that produces or consumes it should agree on that name.

Today StopsResult is a plain holder in the stops.xml package with a code string, a message string and an ArrayList of NearestStopArea. StopsHandler creates it at document start and again when it enters the NearestStopAreas element. TravelUtils.fetchStops returns it. NearestStopAreaResult keeps it as its nearestStopAreas field. Both Stopmap and RefinedSearchStopsList use it in their background loading. Its doc comment already calls it the nearest-stops reply, and its siblings are named NearestStopArea and NearestStopAreaResult, so the short name is the odd one out.

I am renaming the class itself to NearestStopsResult. A subclass or an alias would leave two names for one thing. The fields, their defaults and the parsing stay as they are. In this activity the AsyncTask type parameters follow the new name, along with doInBackground's return type, the local result, the fallback built when currentLocation is null, and the onPostExecute parameter. That fallback still sets code "2" with the position message, and onPostExecute still parses code as a number.

The other places to update are the import here and in Stopmap, the cast, the two method signatures, the local and the fallback in Stopmap, the fetchStops signature and local in TravelUtils, the field in NearestStopAreaResult, and the field, getter, two constructions and doc comment in StopsHandler. A project-wide search for any leftover StopsResult, including in tests, still needs doing. No behaviour changes, so a compile plus the existing parse tests should pin it down. A handler test should assert that getNearestStops returns a NearestStopsResult with the expected code and stop areas.